The shared toast in ToastUtil keeps hold of whatever Context it is first created with. That is often an Activity, which then cannot be garbage-collected after it is destroyed. Toasts should keep working from any caller without keeping an Activity alive.

ToastUtil keeps a single static Toast. The first call to myToast builds it with `new Toast(context)` using the caller's context, and every later call reuses that instance. Because the field is static, a Toast created from an Activity pins that Activity, and its view hierarchy, for the life of the process. The layout is also inflated with `LayoutInflater.from(context)` on each call. That inflation is probably not a long-term leak on its own, but the view ends up set on the static toast, so it is held too.

I am switching both the Toast construction and the inflation to `context.getApplicationContext()`. The application context lives as long as the process, so holding it statically is harmless. I could instead drop the static field and create a new Toast on each call. That would lose the intended behaviour of reusing one shared Toast across calls.

One side effect is that inflating with the application context means the Activity theme no longer applies. I should check that `activity_toast` still looks right. The doc comment needs updating to match. A test should confirm that calling myToast from an Activity that is then destroyed leaves no reference to that Activity, and that messages still display.